The body-data detail screen keeps the incoming request type in a field called `intExtra`, and its network loading method is named `initDemo()`. Both names are misleading. The first only says how the value was read, not what it means. The second suggests placeholder or demo code, when the method actually fetches the user's body data from the server. I want clearer names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now `init()` reads the `"intent_tpye"` extra into `intExtra`. If the value is -1 it shows a "请求来源有误！" toast and finishes. After that, `onCreate` calls `initDemo()`. That method maps the type to a server index: it adds 2 when the type is 2 or more, and adds 1 otherwise. It then posts to the body-data endpoint and switches on the type inside `onSuccess`. The same index calculation appears again further down the class, where the types list is built. No logic is wrong here. The problem is that `intExtra` and `initDemo` hide what the code does.

I'll rename the field to `intentType` and the method to `getBodyData()`, and update every reference. That covers both copies of the index calculation and the `switch` in the callback. I considered pulling the duplicated calculation into a helper, but that would go beyond a pure rename, so I'm leaving it for now. I'm also not fixing the misspelled `"intent_tpye"` key. Callers probably put the value under that exact string, and changing it would break them unless every sender changed too.

The edge cases are the same as before. A value of -1 still ends the activity. Types 0 and 1 still map to 1 and 2, and types 2 and up still map to 4 and up. The main risk is a reference I miss, and the compiler will catch that. I'll still search the class for any leftover `intExtra`. A test should check that each intent type sends the same index and goes down the same `switch` branch as before.